Request classes like EditMessage still decode their replies as the legacy TLRPC.Updates type, while their arguments already use the newer schema types. Replies should decode as the schema's own Updates type, so callers get one consistent model and the dependency on TLRPC for results goes away.

Right now EditMessage imports com.mimezo.tgnet.TLRPC only to declare decodeResponse as returning TLRPC.Updates and to call TLRPC.Updates.unsafeDecodeFull. Everything else it uses, such as InputPeer, MessageEntity and ReplyMarkup, already comes from com.mimezo.net.schema. I want to point it at com.mimezo.net.schema.Updates, which probably exposes the same unsafeDecodeFull entry point. The class KDoc also mentions TLRPC.Updates, so that reference changes too. AbstractSerializedData stays on the tgnet import because the stream type isn't moving.

I'm not adding a typealias or a shim. That would keep the old type alive, and it would break the contract wherever a caller expects the schema type. The same swap is needed across sibling requests such as SendMessage, EditBanned, JoinChannel and LeaveChannel. Any caller that pattern-matches on TLRPC.Updates subclasses still needs a look. A test should decode a known Updates payload through EditMessage.decodeResponse and check that it yields the schema type with identical fields.